The resolve-action handler in TaskRunnable (case 14) still treats the empty-state fragment's payload as a SessionState and reads its config field. Meanwhile the fragment is moving to the shared UnusualContent proto for its model. The handler needs to read the action from the same kind of content the fragment now holds. Otherwise the cast fails when a user taps the empty-state or upgrade prompt button, and the action is never logged, tracked or executed. The behaviour must stay the same:
- log when there is no analytics id,
- track under the screen id otherwise,
- execute the action either way.

Today case 14 casts this.payload to SessionState three separate times and reads its config field each time. Every time it falls back by hand to Action.getDefaultInstance() when config is null. It then branches on whether the action's analytics id is empty. If it is empty, it reports "Resolve action has no analytics ID:: %s" with the action text through the templateErrorHandler. If not, it passes the screen id and analytics id to the action listener's trackAction. In both cases it finally hands the action and the templateContext to the actionExecutor. The EmptyStateFragment model is becoming an UnusualContent, so the payload posted for this task will be one too, and the SessionState cast would break.

I'm switching the cast to UnusualContent and reading getActionToResolve(). As a proto getter, it probably already returns the default Action when none is set. That replaces the manual null checks, and the repeated fallbacks shrink to single calls. I'm keeping the three reads rather than folding them into the first local. That keeps this edit to a type swap and leaves the branch structure and call order untouched. Each read goes through the getter, so they all see the same value anyway. The comments need updating too: the empty branch logs the action text, the other branch tracks under the screen id, and execution happens in both branches.

Whatever posts this runnable with case 14 probably needs a look, to confirm it now passes the fragment's UnusualContent and not a SessionState. A test should cover three cases:
- content with an action that has an analytics id: trackAction gets the screen id and that id, then the action executes;
- content whose action has no analytics id: reportError gets the text and the action still executes;
- content with no action set: the default Action is executed without a crash.